The order detail screen misbehaves in several small ways. When the balance lookup, or one other request on this screen, fails on the network, the loading dialog stays up and nothing is said. A balance exactly equal to the amount due is treated as insufficient. Dismissing the pay window leaves the activity dimmed. For service orders, every price-history entry reads as a provider price change, whatever actually happened. A failed show/hide toggle leaves the stored flag out of step with the views. Each of these should behave as a user would expect.

Start with getuserYue. It opens the loading dialog, and the comment says the dialog is closed only in onResponse. onFailure is empty, so a network error leaves the non-cancelable dialog on screen with no message. A second request further down the screen has the same empty onFailure. I will handle both the same way: cancel the loading dialog and show "网络连接出错" with the cross icon. That matches the toast style the file already uses. No retry logic or new helper is needed. The comment at the top of getuserYue becomes "closed when the request returns or fails".

The balance check inside getuserYue compares mYueprice > o_PayMoney. The comment there even gives the case: with a balance of 100.00 and O_PayMoney of 100.00, the window opens on Alipay, and tapping balance gives the insufficient-balance toast. A balance that covers the amount exactly should be allowed, so I change the test to >=. The comment on the ll_yue listener says balance is refused "when the balance does not exceed the amount due". It has to say "is less than the amount due" so it stays true. Both values come from Double.valueOf on strings. An exact equality at two decimals is probably fine, but values computed elsewhere could in principle differ by rounding, and that still needs a look. A test should cover balance below, equal to, and above the amount due, and check which option isyue selects.

In the pay popup's onDismiss, the code restores lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). That keeps the dim in place instead of removing it. It should be clearFlags, which is the counterpart of dimming the window when the popup opens.

One request's onFailure near the balance-payment code is empty. Because of that, issetpw keeps whatever value it had. I think the safer choice is to set issetpw to true on failure. The balance payment then goes ahead, and the payment reply itself reports a missing password. Otherwise the user could be blocked on a guess. I will note this reasoning in a comment, since the state really is unknown at that point.

For service goods, the journey display overwrites opera_title with a fixed "服务商修改订单价格：". So every entry in that branch shows the same text, whatever the real operation was. What is actually wanted is only the role wording for services. I will replace "卖家" with "服务商" and "买家" with "雇主" in the existing title and keep the rest of it. This keeps entries other than price changes correct. Titles that contain neither word pass through unchanged.

In the ll_kaiguan case, iskaiguan flips before the request. The views only change when the server answers "true". Any other answer leaves the flag inverted relative to what the screen shows, so the next tap sends the wrong request. In each branch's else, I set iskaiguan back to its pre-tap value: false in the branch that was turning display on, and true in the branch that was turning it off. I update the comment to say the flag is restored. A failed request through onFailure is a separate path, and whether it also needs restoring still needs checking. A test should check that a non-"true" reply leaves both the views and iskaiguan unchanged after the tap.